Once the balance loads on the Yes Bank home screen, the add-funds section disappears, so a user with a visible balance cannot start a top-up from there. After a balance is shown, add funds should stay visible next to the account list and transactions.

Right now the balance-shown path turns on clYesBank, the powered-by layout, clTransactions and cvYesBankList. It hides cvRetry, cvRegister and clAddFunds, and the comment there calls this intended. Hiding clAddFunds is the bug. Having a balance is exactly when adding funds makes sense. I can fix it by making clAddFunds VISIBLE in this branch and updating the comment to say that add funds now shows with the account list and transactions. Retry and register stay hidden. I would rather keep it in this one visibility block than add a separate show/hide rule elsewhere, since that block already decides what the balance-shown state looks like.

Other states, such as retry or not registered, probably still hide add funds, and I should check that they do. The add-funds flow leads on to the transfer review, where transferAmt now keeps its plain numeric form after the calculator response, so repeated parsing of it should hold up. A test should check that clAddFunds is VISIBLE and cvRetry and cvRegister are GONE after a balance is shown.